The computer-opponent screen of the 3x3 board repeats one block eight times: the full-screen ad callback attached after each winning line is checked. Every copy does the same work. Any change to what happens after an ad closes or fails must be made eight times, and the copies can drift apart. Each winning path should instead attach a separate, named callback that is given the activity it serves, as the other board screens now do. Players should notice no difference: the score, the board lock, the delayed win panel, the sound and the ad reload all stay as they are.

In `ThreeCompActivity`, each of the eight winner checks does the same thing when `mInterstitialAd` is set. Some checks also need `click % ad_show == 0`, while others show any loaded ad after the 1000 ms pause. The check calls `show(this@ThreeCompActivity)` and then assigns an anonymous `FullScreenContentCallback`. Every anonymous object has the same two overrides. `onAdFailedToShowFullScreenContent` sets `mInterstitialAd` to null, so later results take the no-ad branch. `onAdDismissedFullScreenContent` posts a 500 ms task that makes `win1LayoutComp` visible, hides `winningGifCompThree` and starts `SplashScreenActivity.mediaPlayerE`. It then increments `player1Count`, calls `buttonDisable()` and calls `interstitialB()` to load the next ad.

The trouble is that the callback is an inline object copied eight times. It captures the activity implicitly. Nothing keeps the copies in step, and none of them can be referred to or exercised on its own. The other screens are moving to named callbacks that receive their activity explicitly. `NineManActivity`, for example, now passes `this` and the winner name into `PlayCheckFour1Callback` and its siblings. This screen should follow that pattern.

I plan one class per call site, `ThreeCompCheckwinner1Callback` through `ThreeCompCheckwinner8Callback`, each built with `this@ThreeCompActivity`. The identical bodies suggest a single shared class, and that would be less code. The winning paths are not fully alike, though. The no-ad branches light different line views (`lineOneComp`, `lineFourComp`, `lineSixComp` and so on), and only some are paced by `click`. A callback per path keeps each one traceable and leaves room for a path to diverge later, for example to reveal its own line after the ad, without reshaping the others. Each class must still do exactly what its inline original did today.

Because the logic moves out of the activity, the new classes need to reach `binding`, `player1Count`, `buttonDisable()`, `interstitialB()` and `mInterstitialAd` through the activity reference. `NineManActivity` had to drop `private` from `mInterstitialAd` for exactly this reason. The same members here still need a look, and any that are private must be opened. Once nothing else in the file uses `FullScreenContentCallback`, `AdError`, `Handler` or `Looper`, those imports may become unused. I will check that before removing any of them, since the no-ad branches still post delayed work.

Several edge cases matter. The assignment must stay right after `show()` in the same main-thread run, as it is now, so the callback is in place before the user can dismiss the ad. The failure override must still null the activity's field rather than a copy, or the no-ad fallback would never engage. The dismissal's 500 ms post should keep using `Looper.myLooper()!!`, which is the main looper when called from the SDK callback. The callback holds a strong reference to the activity for as long as the ad holds the callback. That is the same lifetime the anonymous object already had, so nothing new is retained.

A test should construct each of the eight callbacks against the activity and check two things. First, a dismissal increments `player1Count` by one, disables the buttons and requests a new interstitial immediately, then shows `win1LayoutComp`, hides `winningGifCompThree` and starts the sound only after 500 ms. Second, a show failure leaves `mInterstitialAd` null and changes nothing else, including the score.